Code outside the utility class (the old COTA helpers are one case) cannot re-arm the next automatic update check after handling a result. It also cannot refer to the heads-up notification ID, because that constant is private. Callers need a shared way to do both, so the automatic check keeps running on its polling cycle.

Today TorbeNexUtility keeps NOTIFY_ID_HEADS_UP private. It already schedules install-dialog alarms through CommonUtils.scheduleAlarm, but it has nothing that re-arms the automatic check. The COTA helpers in CotaUtils import TorbeNexUtility and AutoCheckService, so they probably need both the notification ID and a way to schedule the next check. I will make the constant public. I will also add a static helper, refreshRegist, that takes the auto-update settings object and calls registNextAutoCheck with the utility's context().

The alternative is to build the AlarmManager call inside the utility. I am not doing that, because the scheduling logic already sits behind the AutoSettingUpdateBiz interface. Passing the biz in, rather than fetching it from BizFactory here, keeps the helper thin and lets a test substitute its own implementation.

The real schedule sets the next check at now plus readAutoPollingCycle() days. It uses an RTC_WAKEUP alarm with FLAG_UPDATE_CURRENT, so re-arming probably replaces any earlier pending check instead of stacking a second one. Callers in the COTA code still need a look to make sure they use the new helper. A test should check that refreshRegist hands the application context to registNextAutoCheck exactly once.